The player screens decide where the current track comes from (local music, Ximalaya tracks or online Tuling music) by comparing the stored music index against the play-mode constants (order, random, online) and a few other aliases. The two ideas are tied together, so anyone reading the code thinks a play mode is being checked. Any change to the play-mode values would also quietly break source detection. I want the music source identifiers to stand on their own with the same numeric values, and every place that reads or sets the music index to use them.

Today the shared base activity reads `BTAudioAplication.getInstance().getMusicIndex()` into a local called `playMode`. It then branches five times on it: once to pick the current track, once for its playing state, once for play/pause, once for next, and once for the progress tick. Each branch routes to `MusicController` when the value equals `PLAY_MODE_ORDER` or `PLAY_MODE_RANDOM`, and to `OnlineMediaManager` when it equals `PLAY_MODE_ONLINE`. Any other value falls through. The current track stays null and the app name shows, the toggle and next do nothing, and the position stays at zero.

The cause is in `AppConstants`. `MUSIC_INDEX_LOCAL` and `MUSIC_INDEX_PLAYLIST` are defined as aliases of `PLAY_MODE_ORDER` and `PLAY_MODE_RANDOM`. `MUSIC_INDEX_ONLINE` is 3, and it has three more aliases: `PLAY_MODE_ONLINE`, `ONLINE_MUSIC_INDEX` and `SOURCE_TULING`. So the same number has up to four names, and callers pick whichever they like. `PlayMusicActivity` compares against `SOURCE_TULING`, this file against `PLAY_MODE_ONLINE`. `PLAY_MODE_RANDOM` and `PLAY_MODE_SINGLE` really are play modes (random is 1, single is 2), and `PLAY_MODE_ONLINE` sits next to them as if it were a fourth mode. Nothing stops someone from renumbering the play modes, and that would shift the source indexes with them.

I will give the music index constants literal values of their own: `MUSIC_INDEX_LOCAL = 0`, `MUSIC_INDEX_PLAYLIST = 1`, `MUSIC_INDEX_ONLINE = 3`. Then I will drop the extra aliases. I am keeping the numbers unchanged on purpose. `PLAY_MODE_RANDOM` is 1 and `PLAY_MODE_ONLINE` was 3, and `PLAY_MODE_ORDER` is probably 0. A stored index keeps meaning the same source, so runtime behaviour should not move. I could instead turn the source into an enum, but `getMusicIndex` and `setMusicIndex` deal in ints and the value is probably persisted. That would spread the change into the application class and storage, which is beyond what is needed to untangle the names. I also leave the local variable named `playMode` in this file. Renaming it is cosmetic and the comparisons now make the meaning clear. The comment above the first branch still holds, since any value other than the three handled still leaves `currentMusic` null.

Once the aliases are gone, every reader and writer of the music index has to move to the new names. That includes this file's five branch sites. It includes `MusicPlaylistActivity`, both in its setup and in its broadcast receiver. It includes `PlayMusicActivity`, which today uses `SOURCE_TULING` for the button visibility and in `refreshPlayerInfo`. It also includes the writers in `LikeMusicActivity` and `MusicFragment`, which set `PLAY_MODE_ORDER` after tap-to-play. Other places that set the index to the playlist or online source, or that use `ONLINE_MUSIC_INDEX`, still need a search. A leftover reference will fail to compile, which helps, but any comparison against `PLAY_MODE_RANDOM` that really means the playlist source would still compile. I need to check those by hand.

The edge cases are about values outside the three sources. Index 2 was never a source, and it still is not one. Before, it collided in name only with `PLAY_MODE_SINGLE`. The fall-through paths stay as they are. I am not changing how an unknown index is handled in this pass.

A test should pin the numeric values 0, 1 and 3, so stored indexes keep their meaning, and check that they are distinct. It should also cover the dispatch. With the index set to local or playlist, the current track, playing state, next and position should come from `MusicController`. With it set to online, they should come from `OnlineMediaManager`. With any other value, nothing is dispatched and the title falls back to the app name. The tap-to-play writers should store `MUSIC_INDEX_LOCAL`.